ToastHelper reports its swallowed exceptions through an unclearly named logger class, `c.d.a.f`. Other parts of the app use yet other logger classes. Logging should go through one readable logger, `com.orhanobut.logger.Logger`, everywhere. Then toast failures are easy to trace and the logging setup is consistent across the project.

In ToastHelper every failure path ends in `f.d(e.toString())`, where `f` comes from the import `c.d.a.f`. There are five such places. One is hooking the Toast's TN handler through reflection, which wraps it in SafeToastHandler. Another is SafeToastHandler's dispatch, which catches WindowManager.BadTokenException. The other three are the two show paths and the custom toast view builder. Each one logs the exception text and carries on. The builder then returns null.

I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` at each site. Every call keeps the method name `d`, so the level is probably unchanged. The control flow stays the same: exceptions are still swallowed and the view builder still returns null on failure. The same change has to reach the other classes that import `c.d.a.f`, `com.tools.log.Logger` or `common.debug.log.Logger`. Their method names differ (`b`, `log`, `error`), so I have to pick a level for each call rather than rename it blindly. Whether Logger is initialised with an adapter at app start still needs a look, because otherwise these messages may go nowhere. For testing, the build must compile with no remaining references to the old logger classes. A forced exception in `show` or the TN hook should still be caught and logged, not crash the app.